When a board has more new posts than can be counted exactly, the widget should say so by prefixing the count with "超過" ("more than"). Without the prefix, users read a capped number as the real total. The widget test should check for this wording.

The test in WidgetJobsTest reads tv_umreadNum from the rendered widget. It expects "沒有新文章" when n.newCount is 0, and otherwise the count followed by "篇新文章". The notification now probably carries an exceeds flag, which marks a count that hit a cap. With that flag set, the widget shows "超過" before the number, so the current assertion would fail whenever the flag is true. I am building the expected string from n.exceeds rather than hard-coding one form, because the live board's state decides which branch runs. The zero case stays as it is. I am assuming exceeds is never true when newCount is 0, and that still needs checking.

The widget has also switched from Gson to post.toJson() when it serializes the post for the click intent. The rest of the test performs a click on PostLayout, so that path still needs to deserialize properly. I have not changed that part of the test.